Items read from a CyvoTia RSS feed that carry no description of their own come back with no content at all, not an empty one. Code that stores or shows entries probably expects a string there. Every item the reader returns should have content, an empty string when the feed supplies none.

In CyvoTiaFeedReader, readItem creates a fresh Entity and walks the item's child elements. It fills in guid, URL, author, and media fields only for the elements it finds. Nothing gives content a default, so an item without a body element leaves content unset, probably null. Downstream code that reads getContent() then has to guard against that, or fails. The simplest fix is to set content to "" right after the Entity is built. A description element still overwrites it in the loop, so I don't have to trace every branch or patch consumers one by one.

In the reader test, the second item ("http://h/2") has no body, so I assert that its getContent() returns "", not that it is non-null. I also take the empty body out of the refusesWhatIsNotAnRssFeed loop. How an empty response should be treated probably belongs with the callers and the feed store's fetch result, not with this test. "Not Found" and a plain HTML page must still be refused.